The task list adapter, the task dialog and the recitation results screen get their colours through a helper that lives in a permissions package. It has nothing to do with permissions, and it ties plain UI code to that module. Colours should instead be resolved the standard AndroidX way. The look of each screen must stay exactly as it is: weak and default description styles, the greyed "已完成" button and the white action text. The task adapter also has to keep compiling against the shared recycler adapter base class, so its rows still bind.

The task adapter binds each PoemDetailTaskInfo row in an overridden bindHolder. It loads the cover from AppConfig.imageBaseUrl plus the image path. It then styles the description: the text_weak_six colour at size 14 with a "兑换" button in one branch, and the text_default colour at size 16 with a "(done/limit)" progress string in the default branch. Last, it switches the action button on done_status. When done_status is 1, the button is disabled, reads "已完成", uses text_weak_nine and has no background. Otherwise it is enabled, white, and uses the tangshi_task_gopay background. Every colour lookup goes through app.permission2.ColorUtil.getColor(context, id).

That helper is probably just a thin wrapper around the framework colour lookup. It sits in a permissions package, which is an odd dependency for adapters and dialogs. The cleanest replacement is ContextCompat.getColor from androidx.core. It takes the same arguments and handles API-level differences itself. I do the swap by hand in this adapter, in TaskDialog's transparent window background, and in EvaluationResultsActivity's title bar and dialog window. I am not adding a local wrapper, because that would only move the same indirection somewhere else. Other callers of ColorUtil still need a search before the class can go. The results activity also has its own page-style adjustment alongside this work.

The override name has to change too. The base adapter's binding hook is probably named onBindItem now, so bindHolder would no longer override anything and rows would never be filled. I still need to check BaseRecyclerAdapter and any sibling adapters that override the old name. The body stays the same. That includes the deliberate resetting of colour and size in both branches, so a recycled row never keeps the other row's style.

A test should pin down the resolved colours per state. A done task shows text_weak_nine, is disabled and has a null background. An undone task shows white with the gopay drawable. The two description styles have sizes 14 and 16, and they swap correctly when one holder is rebound across types. The dialog's window background should also still resolve to transparent.